The product page's heart-button listeners still get their empty and liked heart icons from the standalone IconResources helper. Those lookups should come from the consolidated shop utility class so icon access lives in one place. Wishlist toggling behaviour must stay exactly the same.

Today this listener checks whether the loaded product is wishlisted. If it is, it removes the product through favouritesManager, sets likeIcon to IconResources.getEmptyHeartIcon() and clears the toolbar heart. Otherwise it adds the product, sets the liked icon and selects the heart. The only dependency that needs to move is the icon source. I am switching the import and both calls to ShopUtils2.getEmptyHeartIcon() and getLikedHeartIcon(). This keeps the toggle logic, the manager calls and the count refresh untouched, so nothing else about the click changes. I am not adding a thin wrapper that keeps IconResources alive, because that would leave two paths to the same icons.

ShopUtils2 must return the same drawable ids as before, or the heart visibly changes. I need to confirm that. The many sibling listeners in app.ui.productpage make the same calls and need the identical swap. Before IconResources is retired, I still need to look for any remaining references to it. A test should click the heart twice and check the liked icon, then the empty icon, along with the matching setHeartSelected state.